The new-messages screen still compiles against the old notice-alarm presenter and view contract and calls the duplicated "2"-suffixed upgrade-list request. Other screens in the alarm area (push settings, offline check, project alarm logs) are moving off those duplicates and onto a single set of request calls, and the notice contract now lives in a different place with different method names. The screen needs to follow so the project builds with one consistent API. Behaviour must not change: list loading, refresh, detail, delete and the upgrade check should all work as they do today.

Today NewMessageActivity extends BaseActivity with the NoticeAlarmPresenter and implements NoticeAlarmView, both imported from updateListState. It asks for the list with presenter.getNoticeList() in three places: the refresh listener, at the end of setup after showLoadDialog(), and in onResume. It opens a detail with getNoticeDetail(log_id, id) behind the loadingInProgress guard, and acts on an entry through handleNotice(bean.id) when iv_select is tapped. The view callbacks it overrides are showNoticeList and showNoticeDetail. checkUpgradeAndNavigate calls RequestManager.getNetworkUpgradeList2.

The need comes from the wider cleanup. The "2"-suffixed RequestManager methods are being folded into their plain names, as in getMaintainList, getMessagePush and setMessagePush, and the notice presenter and view now sit in app.notice. There, loading is one overloaded loadNotice, with no arguments for the list and (logId, id) for a detail. The entry action is deleteNotice, and the callbacks are showAlarm and showAlarmDetail. Until this screen is updated it points at names that no longer exist.

I could keep thin forwarding methods under the old names in the presenter so this file stays as it is. That would leave two vocabularies for the same operations, which is what the cleanup is removing. So I repoint the imports, switch each call to the new name, and rename the two overrides. The bodies of showAlarm and showAlarmDetail stay as they are. They still hide the dialog, finish a running refresh and replace the data, and they release the loading guard when no entry passes the filter. The comments about the double list request on first appearance and about reloading on every return still hold, because the same calls remain in setup and onResume.

Some edges need care. The overload has to resolve correctly: the refresh listener, setup and onResume must call the no-argument form, and only the rb_action branch passes log_id and id. The rename from handleNotice to deleteNotice suggests the iv_select action removes the entry. I still need to check in the presenter that it does the same work the old call did and was not meant to mark the entry read. I also need to check that getNetworkUpgradeList takes the same ApiObserver of NetworkUpgradeInfoBean. The failure path relies on it, because on any request failure the notice popup is shown instead.

Any test should pin down behaviour, not names. Pull-to-refresh and onResume should each trigger a list load that ends in showAlarm clearing and refilling the adapter. A detail tap while a load is in progress should be ignored, and the guard should be released after showAlarmDetail when nothing passes the filter. Tapping iv_select should hit the delete path. The upgrade check should still fall back to the popup on failure or an empty result.